In MyJoyControl, the code that places the right joystick keeps its distance from the right edge in a local variable called DpToPixel. The name reads like a conversion helper, not the horizontal offset it actually holds, and it breaks the usual lower-camel-case naming for locals. Readers of the per-button-layout switch have to work out what the value means. I want the variable to have a clear, descriptive name. Placement behavior must stay exactly the same for every layout type.

The right-stick placement code declares an int called DpToPixel. It then runs a switch on m_joyButtons.getType(), which falls back to 0 when m_joyButtons is null. Each group of type cases assigns a value from Utils.getDpToPixel: 480, 420, 430, 360, 380 or 340, with 300 as the default. Afterwards, x is computed as mWidth minus that value. The value is the inset of the stick's left edge from the right border, and the comment above the switch already says so. The variable name, though, echoes the helper method instead of describing the result, and its capital letter makes it look like a type or constant.

I'm going to rename it to rightStickOffset and update the declaration, every assignment inside the switch, and the subtraction that computes x. I'm not pulling the switch out into a helper method or a lookup table. That would be a larger refactor, and for a readability fix a plain rename keeps the review trivial and the risk close to zero. The comment can stay as it is, because it already describes the new name well.

Every case still ends in a break or reaches the default, so the variable remains definitely assigned and the code compiles as before. Nothing outside this method refers to the local, so no other file needs a change. There is no behavior to test beyond that. A reasonable check is that, for a few layout types including the null-buttons default, m_rects_control[CONTROL_JOYSTICK_R] gets the same x and the same bounds as it did before the rename.